In the BabyLed screen, the home page URL keeps growing. Every time the setup code runs again, another copy of the query string from the API client is appended to the previous URL. The page should load from its base address with exactly one current query string, whatever the number of reloads.

Right now homeUrl is a field that starts as the asset index.html path. The setup block in BabyLed does `homeUrl += apiClient.buildQueryString(getActivity())`. So whenever that code runs again on the same fragment instance, the new query string is tacked onto the URL already built. This probably happens when the view is recreated. The result is duplicated and possibly conflicting parameters, and stale values stay in the URL.

The fix is to keep the base path as an unchanging constant and rebuild homeUrl from it each time. I prefer this to guarding with a flag or stripping any existing query. Rebuilding also picks up fresh values, such as a changed theme or config, and it keeps the field free for other code that may reassign it. I still need to check whether anything else appends to homeUrl later, such as the night-mode branch. A test should run the setup twice and assert that homeUrl equals the base plus a single query string.